The delete callback in ActivitySummaryViewModel is named as if it deletes food items, yet it handles activity rows. The name misleads anyone reading or changing the delete path. It should be renamed to reflect activity items, with behaviour left exactly as it is.

In ActivitySummaryViewModel, the lambda that takes a CompactActivityItemVHM looks up the item's index in itemsData. The list includes dividers. If the index is not -1, it calls deleteItemAtPosition. The lambda is then wired to each item's onDeleteClicked in the list-building function. Nothing in it is about food, so the name onDeleteFoodItemClicked was probably carried over from the meal screen. It sits next to onActivityItemClicked and reads like a bug waiting to happen. Renaming it to onDeleteActivityItemClicked matches its sibling and its argument type.

Because the lambda is private, only its declaration and the one assignment in the forEach loop need to change. No callers outside the class can break. Nearby activities are getting similar readability renames of their `when` subjects at the same time. Behaviour does not change: the index lookup, the -1 guard and the deletion stay identical. So no new test is needed.